Two widgets read the bundled Mixit upgrade packages JSON resource into a string using the same copy-pasted loop of buffer, byte stream and UTF-8 decode, each written by hand. This duplication makes the code harder to maintain, and a fix to one copy can easily miss the other. Both places should read the resource through one shared helper and keep their current error handling.

In MixitLicenseWidget the code opens "/snapshots/mixit_upgrades_packages.json" with getResourceAsStream. It sizes a buffer from is.available(), clamped to at least 1 byte, copies chunks into a ByteArrayOutputStream until read returns -1, closes the stream and decodes the bytes as UTF-8. AbstractMixitWidget.getLocalJsonResponse repeats the same logic line for line. I am moving this into StreamUtils.streamAsString in com.obnefen.r10k and calling it from both widgets. Each call site then shrinks to one line, and the ByteArrayOutputStream and StandardCharsets imports are no longer needed.

The existing catch blocks for IOException stay, so the helper should let IOException propagate rather than swallow it. It should also keep UTF-8 decoding, and it should probably close the stream, because both callers relied on the inline close. It does not need to depend on available(). A plain fixed-size buffer is enough, and it avoids the odd sizing trick. If the resource is missing, is is null. Today that gives a NullPointerException rather than an IOException, and with the helper that probably stays the same unless the helper checks for null. I should still look at how it behaves. A test should feed the helper a UTF-8 stream containing multibyte characters and an empty stream, and check the exact string that comes back.